The developer menu has an Environment entry and a Logout entry, but nothing for inspecting the web socket connection. Developers want a "Web socket" debug screen they can open from the dev menu. The screen needs working dependency injection so it can connect against the current environment.

Right now FragmentInjectorBase is the fragment-level component. It implements RetryPopUpFragmentInjector, EnvironmentDebugFragmentInjector and devconfiginjector.DevConfigFragmentInjector, so every debug fragment gets injected through an interface the component takes on. A new web socket debug fragment can't be injected until this component also implements its entry point. I'll add websocketdebug.WebSocketDebugFragmentEntryPoint to the supertypes. That follows the pattern the existing debug screens already use, rather than adding a separate abstract inject function like the account settings ones.

Other things have to change with it. The dev menu needs a "Web socket" item pointing at the "web_socket_debug_screen" route. The ViewModelSubcomponent map needs a provider for WebSocketViewModel, built on WebSocketClientFactoryImpl with the environment provider and the headers provider, so the URL follows the selected environment. The route itself and the entry point interface probably live in other files, and I still need to check that they line up. A test should confirm that the new menu item appears whether or not the user is logged in, and that the view model resolves from the factory map.